The station list screen and the route-search screens have misspelled or vague identifiers that make the code hard to read and search. The start type for a launch from the home search is spelled "FORM" instead of "FROM". The helper that adds a saved-route row reads "Myt". The route extras are held in names like getExtra, putExtra and tmp1 that say nothing about what they carry. I want these names to read correctly and describe their contents, with no change in behaviour: home-launched lists, saved routes and route results should work exactly as they do now.

In StationList, the public constant START_FORM_HOME (value 4) marks a launch from the home search. It is assigned when a station name arrives from home, and it is checked in several places. It decides whether the title bar is requested. buildTitle groups it with START_INFO_VIEW. It makes the entry box focusable in touch mode and pre-fills it with mStationName. When a station is picked, it makes the info dialog appear. The private helper addMytRouteListItem builds one saved-route row from a cursor and is called from the my-route loop. Neither name does anything wrong, but "FORM" and "Myt" are typos, and anyone grepping for "FROM_HOME" or "MyRoute" will miss them.

I am renaming these to START_FROM_HOME and addMyRouteListItem and leaving the values and logic alone. I also considered keeping START_FORM_HOME as a deprecated alias next to the new name. I decided against it, because two names for the same start type is exactly the confusion I want to remove. The constant is public, so I still need to search the project for any other class that references START_FORM_HOME and update it in the same change. The value stays 4. Callers that pass the start type as a plain int inside the DISPLAY_LIST extra therefore keep working. Java also inlines static final ints at compile time, so any stale compiled reference would still carry 4, not a missing symbol.

The route screens need the same cleanup. SearchRoute and SearchRouteActivity fetch getStringArrayExtra(DISPLAY_ROUTE) once to check its length, then fetch it again three more times to split entries 0, 1 and 2. I'll index the array they already hold and name the parts startExtra, endExtra and regionExtra. The array is the same object each time, so the parsed ids, region and start type don't change. In SearchRouteActivity the fields getExtra and putExtra become mRouteExtra and mTabExtra, which follows the m-prefix used for the other fields. The comment that refers to the old field name gets updated too. SearchResultDisplayActivity gets the same treatment, with tmp4 becoming findTypeExtra. In SearchRoute, the tokenizer posIteam becomes posItems.

The early-return guards need care. Those are length >= 3 in the two route classes and length < 4 with a null check in the result display. They must keep exactly their current conditions. In putIntentData, the copy loop still depends on mRouteExtra being non-null and holding no more than four entries. I'm only renaming it, not hardening it.

Since behaviour shouldn't change, a test should cover the visible effects. A list launched from home should show no title, have a focused entry box pre-filled with the station name, and open the station info dialog on a pick. Saved routes should still list their rows. A route intent carrying {"12,A", "34,B", "1,0"} should still give start id 12, end id 34, region 1 and start type 0, and the tab intents should carry the find type at index 3.